The share bottom sheet crashes when Android restores it after process death or a configuration change. The framework needs a no-argument constructor to rebuild the fragment, and this class has none. It should come back without crashing and simply be gone, since its data and callbacks are lost anyway.

ShareBottomDialog takes a RatingDetailData and a list of ratings through its only constructor. When the FragmentManager restores saved state, it instantiates fragments reflectively through a no-argument constructor. With none present, restoring throws and the app crashes. Moving the arguments into a Bundle is the usual fix. But the data here is not trivially parcelable, and the click callbacks the caller wires in cannot be saved at all. So I add a secondary constructor that delegates with RatingDetailData() and emptyList(). Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so a restored sheet closes instead of showing empty content.

Using the allowing-state-loss variant avoids an IllegalStateException if the dismiss runs after state is saved. RatingDetailData() needs a usable no-arg form, which I should confirm. The other bottom sheets in the project have the same problem: OnlyShareBottomDialog, RatingScoreBottomDialog, BettingBottomDialog and AgreementBottomDialog. They get the same treatment. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is dismissed.